The add-liquidity detail screen still reaches its views through Kotlin synthetic properties and pulls its view and number helpers from the old com.rentenix.util package. Synthetics are deprecated, and the build needs to drop that plugin. The shared helpers are moving to a new util package, and sibling screens such as the exchange and liquidity pool list activities are being moved with them. This screen should build without synthetics and use the shared helpers. Quotes, balances, share of pool, error text, approve buttons and the supply button must look and behave exactly as they do now.

Today the activity imports kotlinx.android.synthetic.main.activity_add_liquidity_detail.* and uses layout IDs like swipeToRefresh, token0Quote, btnSupply, errorMessageInfo and shimmerQuotesLoading as if they were fields. It also imports disable, enable, formatAmount, formatPercent, hide, hideKeyboard, orZero, setEnabledState, show, showIf and showToast from com.rentenix.util. Once the synthetics plugin goes away, every one of those view references stops compiling. So the job is to give each view an explicit accessor and point the helper calls at their new home.

For the views, I follow the pattern the sibling activities already use: a private property with a custom getter that calls findViewById with the concrete view class. I choose a getter over `by lazy` because a lazy value could be read before setContentView runs and would then cache null. A getter resolves on each access and has no ordering trap. The cost is an extra lookup per access, which is negligible on this screen. View binding would be the other option, but it would make this file differ from the others being migrated, so I keep to findViewById. The declared types must match what the layout really inflates: SwipeRefreshLayout, ErrorView, EditText, Spinner, TextView, Button, ImageView, the custom GenericListItemView for the quote and share rows, ProgressBar, and ShimmerFrameLayout. A wrong type would only fail at runtime with a ClassCastException, so I need to check each one against the XML. assetApprovedConfirmation is used in the approval observer too, and I still need to confirm it resolves without the synthetic import.

The helpers are renamed in the new package, so I map each call one to one. disable becomes setDisabledAlpha, enable becomes enableView, and formatAmount becomes toRoundedPlainString. showIf becomes setVisibleOrGone and setEnabledState becomes applyEnabledState. hide, show, hideKeyboard, orZero, formatPercent and showToast keep their names and only change package. formatFixed, formatQuote, isValid, loadTokenImage, onTextChanged, amountRoundingMode, percentRoundingMode and resolveErrorCode stay in com.rentenix.util. I keep every argument the same. The 6 passed for token amounts and balances stays, and shareOfPool still gets percentRoundingMode() with a literal "%" appended. I do not change which state calls which helper in the approve-token observers. This is a mechanical migration.

Some edge cases depend on how the new helpers behave. toRoundedPlainString needs to format BigDecimal the way formatAmount did, including rounding and the absence of scientific notation. Otherwise quotes and balances would change visibly. setVisibleOrGone must use GONE, not INVISIBLE, when the condition is false, as showIf did. This matters most for errorMessageInfo and the approve buttons, which are hidden while either approval is in progress. setDisabledAlpha and enableView need to match the old disable and enable on both the enabled flag and alpha. I'll read those helpers before trusting the rename.

Beyond this file, the same migration runs through the exchange, Ethereum exchange and liquidity pool list activities. Once no screen references the synthetics plugin or the old helper names, the build can drop the plugin. Any leftover synthetic import elsewhere will surface as a compile error.

For tests, the key point is that the screen compiles and inflates without the plugin, so every accessor resolves to a non-null view of the declared type. Unit tests on toRoundedPlainString with six decimal places should pin output to what formatAmount produced for the same inputs. A UI-level check should confirm that the error message and approve buttons toggle between VISIBLE and GONE under the same conditions as before. It should also confirm that the supply button's enabled state still follows supplyEnabled.